When a package is shared from the snippets list, the package and every snippet in it should be marked shared, with the same behaviour wherever sharing happens. Today the fragment does this itself, so that rule is fixed in one screen and cannot be reused or tested on its own.

Right now SnippetListFragment marks the target package shared, puts it through the package API adapter, then walks snippetAdapter.getSnippetModelsByPackageId and marks and puts each snippet before reloading and syncing. That loop duplicates sharing logic that belongs in SharingHelper, which already owns the group share and unshare paths. I move it there as sharePackage, which takes options that say whether snippets come along and a SharingSnapshot that records the local ids it touched. The fragment then only builds a helper and calls it with the default options, which keep snippets. reloadItems and syncNow stay where they are.

The snippet lookup should filter out deleted snippets, so I go through the snippet repository's getByPackageId rather than the adapter. That probably needs wiring the repository into App; I still need to check that. A test should share a package containing one snippet while another snippet sits outside it, then assert that the package and the inner snippet are shared, the outer snippet is not, and the snapshot lists only the inner snippet's id.